The launch test only checks that a handful of driver modules exist after AALaunch starts. That leaves the logger, bridge, web UI thread, store web view, analytics, viewable area, misc, QR code and the activity reference unchecked. The test should confirm that every module exists and that the driver holds the launched activity.

Right now launchMakesEveryModule builds AALaunch through Robolectric and then asserts non-null on only five getters on the AADriver singleton: GetInfo, GetShare, GetBugly, GtPush and GetOpenInstall. The test name promises every module, but a module that fails to initialise goes unnoticed unless it is one of those five. The driver also exposes GetLogger, GetBridge, GetWebUITread, GetStoreWebView, GetAnalytics, GetViewableArea, GetMisc and GetQrCode, plus GetActivity, which none of the assertions touch.

I'll collect all thirteen module getters into one Object array and assert each is non-null in a loop. That is more compact than thirteen separate lines, though a failure message won't say which module was null. I also want to pin down that GetActivity returns the very instance Robolectric created, so I use assertSame and import it. No production code needs to change for this.